The player's product-card contract types its shop and browse-the-show listeners with unclear, non-standard types. Kotlin card views and the player screen therefore cannot implement or wire these callbacks with ordinary no-argument lambdas. The listeners should accept a standard Kotlin callback that returns nothing.

Today ProductCardView declares setBrowseTheShowListener and setShopButtonListener with a_2<v_2>, imported from lj and zi. I can't tell what those types mean from the name, and nothing about them reads as a plain callback. I want a new Kotlin card and the player fragment to pass `() -> Unit` lambdas straight through. In Java that type is Function0<Unit>, so I'll use kotlin.jvm.functions.Function0 and kotlin.Unit. The other choice would be a custom listener interface, but a Kotlin-side caller would then need SAM conversions or adapters, and Function0 is already the type that lambda compiles to. bindProductsState keeps its signature, including the nullable ProductCardAdditionalArgs.

Every implementation has to follow the new signature. QRCodeForProductCard's two overrides must take Function0<Unit>, and they stay empty bodies. Any Java caller that builds a listener now has to return Unit.INSTANCE. A test should confirm that a lambda set through the interface on a Kotlin card runs when its button is clicked. It should also confirm that the QR card accepts the listeners without reacting to them.